Every HTTP request that passes through the error-code interceptor reaches the server at least twice, and a third time when the response body is not JSON or has no "code" field. Duplicate POSTs can create duplicate records and waste traffic. Each request should be sent exactly once. When the body cannot be parsed, the caller should receive that same response with its body still readable.

Right now `intercept` calls `chain.proceed(realRequest)` only to get a `Response.Builder`, then calls `chain.proceed(request)` again to get the response whose body it inspects. If parsing throws, which happens for a non-JSON body or a missing `code` field, it falls through to a third `chain.proceed(chain.request())`. So a single logical call becomes two or three network calls, and the response returned may not be the one that was inspected. I'll make one `proceed` call, store the result in a `response` declared before the `try`, and derive the builder from it. For the fallback I'll return that stored response. I won't proceed again, because a retry is exactly the duplication I'm removing. The body stays consumable because it is buffered and read from a clone of the source buffer. `realRequest` no longer feeds `proceed`, so it is probably dead now.

I need to check which exceptions the existing catch covers. If an IOException from `proceed` is caught there, `response` stays null and null gets returned. The 455 branch also needs a look to make sure it doesn't call `proceed` itself. Tests should use a mock server and assert one request per call for JSON, non-JSON and code-455 bodies, and that the body is still readable downstream.